The serializers for MultiFaceInput and its faces in app.data2 import their serialization types (KSerializer, SerialDescriptor, Decoder, CompositeDecoder, UnknownFieldException and related types) from short packages such as I9, K9 and L9. They should resolve against the kotlinx.serialization packages, so these classes build and behave consistently with the rest of the serialization code.

Today MultiFaceInputSerializer imports KSerializer and UnknownFieldException from I9, SerialDescriptor from K9, and CompositeDecoder and Decoder from L9. It implements M9.GeneratedSerializer and holds an M9.PluginGeneratedSerialDescriptor. The class keeps its single required "faces" element at index 0. I am pointing these imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal instead of renaming types in place, because the class bodies already use the library's type names. The interface it implements becomes M9.E_2. That name is unclear, so I still need to check that E_2 declares the same members this class overrides. O9.q_2 keeps its current import.

The same rewrite has to land in MultiFaceInputFaceSerializer, where StringSerializer also moves to kotlinx.serialization.internal, and in the companion serializer suppliers and the Serializable-annotated model. That model still imports M9.c_2 and M9.d0_2. A test should decode a MultiFaceInput whose faces each carry three strings at indexes 0, 1 and 2. It should also check that an unexpected index raises UnknownFieldException.